When an incoming call arrives and the app has not been given access to contacts, the caller-name service crashes instead of staying quiet. Separately, the flash alert on older devices almost never lights: the torch is only configured when attaching the camera preview texture fails, so it stays dark in the normal case. The service also hands back the incoming start flags as its restart mode. A refused contacts permission should leave the call silent with the service still alive, the flash should blink whenever it is enabled, and the service should ask to be restarted as sticky.

In onStartCommand, when SpeakCallerName is on, getContactName runs before the try block that sets up audio and speech. If READ_CONTACTS is refused, the lookup probably throws, and nothing catches it, so the service dies. I am moving the lookup and the unknown-name substitution inside that try. A refused lookup then falls into the same handling as any speech that cannot be set up. That handler already exists, so I reuse it instead of adding a separate permission check. The substitution for unknown callers stays the same: an all-digit name longer than two characters is still replaced by TextUnKnownAnnouncement when SpeakUnKnownName is off.

The method ends with "return flags". That hands the incoming start flags back as the restart mode, which is a misuse. I am returning START_STICKY instead. The sibling SMS service already returns START_STICKY on its other paths, and this keeps the two consistent. In the legacy camera path, the torch parameters are set only inside "catch (IOException)" around setPreviewTexture, so they only run when the texture fails. Turning that catch into finally makes the torch setup run on success too, and the IOException import is no longer needed. One edge case: with no catch there, an IOException now propagates after the finally block runs. I still need to check that the enclosing handler around Camera.open deals with it and does not leave the camera held.

The SMS service gets the same finally fix, along with stopSelf on its silent paths. A test should deny READ_CONTACTS, ring with a plain number such as 5551234, and assert that nothing is spoken and that CallerNameTalkingServices is still running rather than crashed.